The forgot-credentials screen no longer matches its view model and helper classes. The view model now exposes its password, user-id and empty-message state as lazily created, typed LiveData, and the current selection lives in a selection item rather than a credential state object. So the screen no longer builds or behaves correctly. Once the user picks which credential was forgotten, the screen should show the one input that choice needs, plus the back and continue buttons. With no valid choice, it should show only the initial rows and no buttons. The picker dialog should keep the current type checked.

Right now the fragment reads the selected credential from `credentialState` cast to `CredentialState`. It matches the clicked row against `ItemType.CREDENTIAL_TYPE` and hands dialog clicks to `DialogItemClickListener`. It observes `passwordState`, `userIdState` and `emptyState` directly, with a set of per-purpose observer classes. The view model now declares those three as `Lazy<MutableLiveData<...>>`. `passwordState` holds a list of `ItemType`, `userIdState` a `SelectCredentialTypeItem`, and `emptyState` a `String`. The lazies themselves cannot be observed, so every observer has to go through `.value` first. The dialog's click handling now lives in `FilterSelectionListener` case 1. It writes the picked type into `store.credentialTypeItem` and posts that same object to `userIdState`, so the fragment should read the checked row from `userIdState.value.value`.

The real gap is what happens after a type is chosen. Nothing on the fragment side turns that selection into a visible form. I plan to observe `userIdState` with a small private handler. It looks at `selection.value` and picks the matching field from the view model's `store`: `passwordItem` when `CredentialType.PASSWORD.credential` was chosen, which is the user-id input, and `userIdItem` when `CredentialType.USER_ID.credential` was chosen, which is the e-mail input. It then sets `passwordState` to `store.initialValue()` plus that field. Starting from the initial list every time keeps the rows from piling up when the user switches type more than once. Any other value gives no field. In that case the list drops back to the initial rows and both buttons are hidden.

I could have added one more index to a shared observer dispatcher for this, but that would hide the logic behind a number. A named method keeps it readable in the fragment that owns it. For `isLoading` I use a plain lambda that calls `adapter.notifyDataSetChanged()` when the value is true. `passwordState`, `emptyState` and `isSubmitting` keep dispatcher-style observers at index 5, from `app.observers2`, `app.observers` and `app.changepassword`. I still need to check that each of those index-5 branches really targets this fragment and does what the old observer did. Their class names are alike and it is unclear from the names alone.

The buttons take their click handlers as function values. I wrap `OnBackPressedAction(this)` and `ValidateCredentialsAction(this)` in lambdas that call `invoke()`, so the type stays clear whatever the action classes implement. Row matching moves to `CredentialField.CREDENTIAL_TYPE` and the imports are replaced to match. `secondButton` is still hidden right after setup, and from then on the selection handler controls the visibility of both buttons. Since the handler uses `binding` directly while the rest of `onViewCreated` uses `(binding!! as NettellerPairRecyclerBinding)`, I need to confirm that works with this fragment's binding type.

There are edge cases. `userIdState` may emit before any type is picked, and that must take the no-field path, not crash. `FilterSelectionListener` mutates and reposts the same selection object, so the handler has to rebuild the list from scratch each time and not depend on getting a new instance. `ValidateCredentialsAction` now calls `validate()` on each `ValidatedField` and sets `isSubmitting` only for `CredentialType.PASSWORD`. The fields I put into `passwordState` therefore need to be the `ValidatedField` items it scans.

A test should cover four cases. Picking the password type yields the initial rows plus `passwordItem`, with both buttons visible. Picking the user-id type yields the initial rows plus `userIdItem`. An unrecognised value leaves only the initial rows and hides the buttons. Switching type repeatedly never adds more than one extra field. The dialog should open with the currently selected type checked, and a true `isLoading` should refresh the adapter.